FavouritesScreenJobTest fakes a working, validated network by calling Robolectric's connectivity shadows inline. FavouritesJobTest already has the same logic as a private helper tied to its compose activity. Two copies can drift, so a fix or change to how the tests fake connectivity could reach one test and miss the other. Both tests should share one way of saying the network works or doesn't, without changing what either test checks.

Today FavouritesScreenJobTest gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the active network, so the guest counts as online and no offline notice should show (J22). FavouritesJobTest does the same inside a private network(working) helper. That helper only adds the validated capability when working is true, and it reads the manager from compose.activity. Because it is private and bound to the compose rule, the screen test cannot use it.

I'll move the helper out of FavouritesJobTest to a top-level internal function in the same package. It will take a Context as well as the working flag. FavouritesJobTest's two calls then pass compose.activity, and that file needs an import for Context. The screen test passes its application context with working = true. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays, probably because the Looper handling still uses it. A shared test-utility file would also work, but placing the helper next to its first user keeps this small. The test's behaviour should not change: the guest is still online, and the empty-screen wait loop stays the same.